The client-side particle animation in both thicc torch blocks, the regular one and the soul one, is harder to read than it should be. Each one fetches the local player through the Minecraft client singleton, then never uses it. The particle coordinates and velocities sit in variables named d0 through d5, and the comments have to explain what each one means. Please tidy these methods so the code says what it does. Clear names, no dead client lookups, no unused client imports. The particle placement, count and velocity must stay exactly as they are now.

In func_180655_c, both torch block classes call super first. Then they read Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local called entity that nothing reads, and take x, y and z from the BlockPos. The loop runs twice for ThiccTorchBlock and four times for SoulThiccTorchBlock. Each pass computes d0, d1 and d2 as a jittered position: origin plus 0.5 horizontally, plus 1.2 vertically, each ±0.3. It also sets d3, d4 and d5 to zero and passes all six to world.func_195594_a with each block's particle type. The unused player fetch is the only reason Minecraft and ClientPlayerEntity are imported, so both imports can go once the fetch is gone. I'll check that nothing else in the file uses them.

I'll rename d0 to d2 to particleX, particleY and particleZ, and update the comments that mention d0 and d1 so the worked examples (10.2..10.8 for x = 10, 64.9..65.5 for y = 64) refer to the new names. I could rename d3 to d5 as velocity variables, but three locals that are always zero add nothing. The existing "zero velocity" comment already explains the literal 0, 0, 0 arguments, so I'll inline them and keep that comment. I'm keeping the arithmetic exactly as it is, including the (float) casts and the split 0.7 + … + 0.5 on the y axis, so the output doesn't change.

Both files must change the same way so the two torches stay in step. The loop counts (2 and 4) and the particle types stay as they are. There is no behavioural edge case here, since only unused reads and names change. A test, or a quick check in game, should confirm that both torches still show the same number of particles per tick, within the same bounds above the block and at rest.